The field-numbered parcel classes and their test use single-letter names (c_2, b_2, and methods like a, b, c, e, g, i). It is hard to tell which call opens a field, writes an int, or reads a string. The classes and methods should get descriptive names, and the test should be updated to use them, so the round-trip behaviour can be read and maintained.

Right now the test builds a c_2 over a Parcel. It writes three fields through overloaded calls named b, c and a, reads them back through a, g, e and i, and checks that the first header int is 12. Field 1 holds two header ints and one value, and the size patched in by the close call counts the 8-byte header. Overloads like a(int) returning boolean next to a(byte[]) and a(String) make intent unreadable. In one place the test needs a cast, out.a((byte[]) null), just to pick the right overload.

I'm renaming the abstract base to FieldParcel and the concrete class to AndroidFieldParcel. The methods become closeField, setOutputField, readField, writeInt/readInt, writeByteArray/readByteArray, writeString/readString and so on, and the fields get names like readCache, fieldOffsets and nextRead. I'm not restructuring anything: this is a pure rename, so behaviour must stay identical. With distinct names, writeByteArray(null) no longer needs the cast. The test keeps the same assertions: the 12-byte header, values read back by field id, a null byte array surviving the round trip, and readField(4) returning false for an absent field. Together these pin down that nothing changed. Other callers of the old names probably exist and still need a look.